VipUtils still calls the old helper names DateUtils.parse and CollectionHelper.filterByType. The shared utility API is being renamed, so these call sites need updating to keep the class compiling. VIP date parsing and maid coinpack filtering must behave exactly as before.

Right now VipUtils parses the VIP expiry string through DateUtils.parse with the pattern "yyyy-MM-dd'T'HH:mm:ss" and gets back a GregorianCalendar or null. The null case is already handled: the method returns an empty string. For maid profiles it narrows the coinpack list to TimedCoinpackShopItem instances with CollectionHelper.filterByType before writing them back through setTimedCoinpacks. Non-maid profiles go through setCoinpacks. The utilities are moving to clearer names, parseCalendar and filterInstances, much like the renames in ShopTabsWidget and ShopBonusState. That leaves these two calls pointing at names I need to switch.

I only swap the method names and keep the arguments, the date pattern and the null check as they are. I'm not rewriting the parsing or filtering inline, because that would risk changing behaviour. I still need to confirm that parseCalendar returns GregorianCalendar and still returns null on bad input. I also need to confirm that filterInstances keeps the (source, target, class) signature and still returns the target collection, because toArray is called on its result. A test should pin both things down. A valid date should give the same day-of-month output, and a malformed one an empty string. A maid list with mixed pack types should keep only the timed items.